The problem screen's onCreate has some needless noise. It casts the results of findViewById to WebView and TextView even though the compiler infers the view type. The title callback names its string parameter `s`. I want this tidied so the setup code reads clearly, with no change in behaviour.

In onCreate, webView and titleView are looked up with explicit (WebView) and (TextView) casts on findViewById. The project's target SDK probably has the generic signature `<T extends View> T findViewById(int)`, which I still need to confirm. If so, the assignment infers the type and the casts are redundant, so I can drop them. If the SDK turns out to be older, the code would fail to compile. That failure is the edge case to check, and there is no runtime risk.

The anonymous WebChromeClient overrides onReceivedTitle with a parameter called `s`. I'll rename it to `title`. That name says what the string is, and it makes the unescapeNewlines(title) call obvious. The overridden signature stays the same, so the override still binds. Nothing else in the class depends on the parameter name. No new test is needed. The existing behaviour is that the received title is unescaped and set on titleView, and that is what a check would pin down.